The SQL log plugin is full of bare numbers whose meaning has to be guessed. It uses 0, 1 and 2 for the database location. It uses -4, -1, 10, 30 and 40 for alarm states. It uses 10, 20 and 22 for incident history actions, and it types the PostgreSQL driver class name inline. Anyone reading or changing this code has to cross-reference other classes to know what each value means, and a renumbering elsewhere would silently break it. I want the plugin rewritten so each value reads by its meaning, with no change in behaviour.

Today the plugin compares `config.databaseLocation` against the literals 0, 1 and 2. This happens in `getDatabaseDescription`, in the init code that warns when `remoteAppServer` or the JDBC fields are blank, and in `upgradeConfig`. From the descriptions these values mean a local app server, a remote app server, and a remote database reached by JDBC URL. The same pattern runs through the alarm code. `checkUsefulAlarm` tests `state == -4` and `state <= 10`. The inner status-alarm class starts `lastState` at -4. `updateAlarm` uses -1 for disabled, and 10 or 30 for ready or failed. The registration path sends 40 as the state of the first alarm. The history update switch dispatches on 10, 20 and 22, and only a comment and the handler names say what those are.

The problem isn't a wrong result. The meaning lives only in comments or nowhere at all. The numbers are defined elsewhere, presumably as named constants, so this file duplicates them by value. If `Alarm` or `IncidentHistory` ever renumbered its values, this plugin would keep compiling and would quietly misbehave.

I'll replace each literal with the constant from its owning type. The location values come from `LogUIFactory.Config`: `LOCAL_APP_SERVER`, `REMOTE_APP_SERVER` and `REMOTE_DATABASE`, plus `JDBC_DRIVER_POSTGRES` for the driver name. The states come from `Alarm`: `PENDING`, `LEVEL_DISABLED`, `LEVEL_NORMAL`, `LEVEL_CRITICAL` and `LEVEL_UNKNOWN`. The actions come from `IncidentHistory`: `ACTION_ACK`, `ACTION_CLEAR` and `ACTION_CLEAR_AUTO`. I'd rather not declare private constants in this class, because that just moves the duplication around. The owning types are the single source of truth.

I need to confirm a few things in those types before relying on them. Each constant must have exactly the value of the literal it replaces. The location constants must be compile-time constants of a type compatible with `databaseLocation`, or the `case` labels won't compile. The `IncidentHistory` action constants have to work as switch labels against `getAction()`. The `Alarm` levels must be declared as `byte`, or at least as constants that fit in a byte. If they are, the `(byte)` casts in `updateAlarm` and in the `AlarmImpl` constructor call can go, and the conditional expression stays typed as byte. If any of them is an `int`, I keep the cast. The `state <= Alarm.LEVEL_NORMAL` comparison still relies on levels being ordered numerically, and that ordering doesn't change. The comment above the history switch still mentions "Action 10", "20" and "22". It stays accurate, but it could be reworded around the names later.

`upgradeConfig` must assign the same driver string as before, so `JDBC_DRIVER_POSTGRES` has to equal "org.postgresql.Driver" exactly. The switch in `getDatabaseDescription` has a default branch that needs to keep handling unknown locations as it does now.

No behaviour should change, so the tests should lock in the current outputs. `getDatabaseDescription` should return "(local)" or "local", the remote-app-server text, and the JDBC-URL text for the three locations. An alarm in the pending state, or one leaving pending at a state no higher than normal, should be rejected by `checkUsefulAlarm` when ignoring pending. The status alarm should report the disabled, normal and critical levels as before, and start from pending with an unknown first state. An ack action should route to `handleAckUpdate`, and both clear actions should route to `handleClearUpdate`.